Tests that drive AsyncTasks through a paused executor each drain the executor and the main looper differently. Some run the executor once and idle once, and miss follow-up work. Every test should run background work and its main-thread callbacks fully, the same way each time.

Today InternetConnectionReceiverTest has its own loop. It idles the main looper, then calls runAll on the PausedExecutorService, and repeats while runAll reports tasks run. TaskSyncServiceTest instead makes a single runAll call with one or two idles around it. If onPostExecute or a broadcast queues another AsyncTask, that second round never runs, so the assertions depend on how deep the chain happens to be. The loop is the right shape. Idling first delivers pending broadcasts and the results handed back. Running the executor only while the looper is idle keeps background work and main-thread callbacks from overlapping on the app's single database handle.

I plan to move that loop into TestSupport as a static helper that takes the executor, beside the existing idle helpers. Then I will replace the ad hoc sequences in both tests and drop the import that no longer gets used. A do-while idles before its first runAll and ends once runAll returns zero, so an empty executor still gets flushed once. The tests should keep their current assertions. Those now hold whatever the depth of the chain.